The hotel order skeleton screen configures its shimmer through single-letter builder calls (c, f, d, g, e). Some of those names are reused for different settings and different argument types. The result is hard to read and easy to misconfigure. The shimmer setup should use readable, descriptive builder methods, and the visual settings should stay the same.

Today HotelOrderSkeleton2 builds its shimmer with `builder.c(1500L).f(1).d(0.1f).g(0.0f).c(0.0f).f(1.0f).e(20.0f)` and then calls `builder.c()` to get the Shimmer. A comment warns that c and f each appear twice with different argument types, so which setting each call hits depends on overload resolution. The project now has its own Shimmer with an AlphaHighlightBuilder that uses named setters, and HotelListSkeleton2 moves to it as well. Mapping each call in order gives: duration 1500L, repeat count 1, base alpha 0.1, highlight alpha 0.0, dropoff 0.0, tilt 1.0, relative width 20.0, then build(). The comment about overloads no longer applies, so it goes.

I keep the same values so both skeletons look the same and match each other. The new builder clamps the alpha and dropoff values to the range 0 to 1 and keeps relative width at zero or above. All of these values already fall inside those limits, so nothing changes. A test should check that the built Shimmer reports duration 1500 and repeat count 1. It should also check that startShimmer on the ShimmerFrameLayout runs the animation with those settings.